Several view models, including the comments screen's CommentsViewModel, declare their live data with an unclear type called w_2 from androidx.lifecycle. Nobody reading these classes can tell what that type is, and it probably does not match anything the real lifecycle library provides. The screens should expose the standard mutable live data type for selected index, photos, reactions, pending updates and posted comments, and for the matching holders in the other view models. Then the code reads plainly, builds against the normal library, and fragments can observe and post values as usual.

Right now CommentsViewModel imports androidx.lifecycle.w_2 and uses it everywhere it holds live data. The selectedIndex, commentPosted and pendingUpdate fields are typed w_2 and built with new w_2() in the constructor. The two lazy delegates, photosData$delegate and reactionsData$delegate, are created through static lambdas that return new w_2(). The public getters either return the fields directly or cast the delegate's getValue() to w_2. The same name turns up in NewsCommentsViewModel, EmojisViewModel, AssetDataViewModel, GalbeDexViewModel, NotificationViewModel and HomeViewModel. So this is a project-wide naming problem, not something local to one screen.

I could keep a small class named w_2 that just extends MutableLiveData. That would touch fewer lines, but it keeps an unexplained name in every public getter signature, and callers would still have to guess what it is. Using MutableLiveData directly is the honest fix. I am keeping everything else the same. The fields stay raw-typed, and the diamond form stays where NewsCommentsViewModel already uses it. The lazy delegates stay lazy, and the casts in the getters keep their current shape. I am not adding generics in this pass, so that the change stays a pure type substitution and the behaviour cannot shift. Unrelated state such as loggedIn, which is read once in the constructor, is left alone.

Lazy creation matters. photosData and reactionsData should still be created only on first access, so the static lambdas change only their return type, not when they run. The getters must keep returning the same instance on every call. Observers attached by a fragment would silently miss updates if a fresh holder were handed out. The cast on getValue() has to match what the lambda produces, which it will once both use MutableLiveData.

Beyond the view models listed above, the fragments and activities that call these getters probably declare local variables or observers typed w_2, and those need the same rename. SingleLiveEvent, used in HomeViewModel, should be checked to see what it extends, and any remaining w_2 references in the project should be found before building. For tests, I would pin down three things. Repeated calls to getPhotosData and getReactionsData return the identical object. Values set through getSelectedIndex, getPendingUpdate and getCommentPosted reach an observer. The project compiles with no leftover reference to the old name.